In the payment screen's onActivityResult, the request and result code parameters carry an "m" prefix. That prefix is this codebase's marker for member fields, so readers take them for fields. They should be renamed to read plainly as the local parameters they are. Behaviour must not change.

Today onActivityResult in PayActivity takes its parameters as mRequestCode and mResultCode. Elsewhere in the class, names like mCardPayIng are real fields. Next to them, in the branch that checks Global.REQUEST_PAYMENT_KIS_CARD and then resets mCardPayIng, the prefixed parameters look like state stored on the activity, and they aren't. I'm renaming them to requestCode and resultCode, which are the names the framework method's own signature suggests. I'm doing this rather than adding a comment or leaving them alone, because the name is the thing that misleads.

The rename has to reach every use. That means the super call, the RESULT_OK check, the KIS card request check inside it, and the else-if that handles a cancelled card payment. A missed use would fail to compile, so it can't silently break. The logic stays exactly as it is. DivDoPayActivity gets the same kind of cleanup for its misnamed card result locals. A quick manual card-payment run, both approved and cancelled, should show the same button and flag behaviour as before.